The edit activity keeps the sticker-tap counter that drives the every-fourth-sticker interstitial in a field called spareIndex, and the bottom navigation height in bottomNavSpareHeight. These names hide what the fields mean. Readers of the ad and layout code should see their purpose without behaviour changing.

Today the sticker cell click listener increments activity.spareIndex on each tap. It wraps a leftover 4 back to 0 before the increment and undoes the increment when 10 or more stickers are already placed. When the count reaches 4, it tries to show an interstitial. The runnable that shows the ad resets spareIndex to 0 and logs it, and the dismissal callback logs it as well. None of that is an index, so I'm renaming it stickerAddCount everywhere it is read or written: the listener, the runnable, the callback, and the field declaration in the activity. In the same pass I'm renaming bottomNavSpareHeight to bottomNavHeight in the global-layout listener that stores the measured bottom navigation height.

This is a pure rename. No comparison, reset value or log text changes beyond the appended value. The activity field declarations, and any other users of either name, still need a look so the build stays consistent. Adding a wrapper accessor would only add indirection here. A useful test taps four stickers and checks that the counter reaches 4. It should also check that the counter is 0 after the ad is shown or after the no-ad reset path runs.